The shipper job-creation test checks that each end of a saved job keeps its address, time, person name and mobile as typed. It does not check the national id and postal code entered in each end's step, so a mix-up or drop of those fields would go unnoticed. The test should cover them.

In ShipperJobsTest, the saved-job check reads `saved.destination` and `saved.origin` and compares address, time, personName and mobile against the typed values. The form also has national id and postal code inputs for each end, and nothing checks them. A regression that writes one end's values into the other, or leaves them empty, would still pass. I plan to add a second assertion right after the existing one. It maps the same destination-then-origin pair to `nationalId` and `postalCode`.

I am keeping it as its own assertion instead of widening the existing four-field list. That way a failure points straight at these fields, and the comment can say that each end's values come from its own step. The expected values have to be the ones the test types earlier: "0012345679" and "8765432109" for destination, "0499370899" and "1234567890" for origin. I still need to confirm those against the input steps above. Because the four values are all different, a swap between the ends or between the two fields will fail the test.